Listener callbacks across the app use meaningless parameter names such as aspt, tti, arg0, arg1 and arg2. The spinner listener here is one of them. The code is harder to read and review than it needs to be. Give these callbacks the standard descriptive names, with no change in behaviour.

In TaskTypeSelectedListener, onItemSelected takes (aspt, v, tti, id), and onNothingSelected takes aspt. Only v and tti are used, and both are passed straight to CrashTrail's onItemSelectedEnter. The selection logic itself reads spinner_task_type.getSelectedItem(), not the parameters. The names carry no meaning, and tti in particular hides that it is the row position. I'll rename aspt to parent and tti to position, matching Android's documented AdapterView callback names. I'll also update the one use in the CrashTrail call.

This is purely a rename. Java binds overrides by signature, not by parameter name, so dispatch and the CrashTrail arguments stay exactly the same. The same cleanup goes into the other activities and adapters, renaming arg-style onClick and onItemClick parameters to v, view, position, parent and id. There are no edge cases. It is enough to check that everything compiles and that the spinner and click behaviour is unchanged.